The TV category page has no lineup grid. It needs one row of the category's cards, drawn the way the home feed draws them and sized for the TV device. The view model that builds this has no Android Resources to give the card-mapping function, so today it cannot call it.

Right now toCategoryLineup requires a non-null Resources. It passes that to LineupFactory.createCardDimension together with the device config and the carousel's ratio, so the card size it gets back has the card spacing taken off. The TV view model, OttCategoryViewModel, builds its viewState by combining categoryState and content, and it holds no Resources. I do not want to thread a Context into the view model just to subtract spacing. The TV grid probably handles spacing in its own layout anyway. So I will make the parameter nullable, and the view model will pass null.

This only works if createCardDimension already accepts a nullable Resources and skips the spacing when it gets null. I still need to check that. The phone callers keep passing real Resources, so their sizes stay the same. I will update the KDoc to say spacing is subtracted only when resources are given. A test should check that a null Resources gives the full device-sized dimension and that non-null resources still subtract the spacing.